The connection-time box on the connect screen disappears whenever the tunnel is not connected, because it is hidden together with the timer row. The box should stay on screen in every state, with only the timer inside it appearing and disappearing, so the layout holds steady.

Today the data-binding block in FragmentConnectBindingImpl sets both llConnectionTime and llTimer from the same timerVisibility value. So the whole connection-time container collapses when disconnected, even though the block already gives it a state-specific background through connectionTimeBackground. That shared visibility value is the cause: the container is tied to the timer instead of only styled by state.

I'll set llConnectionTime to View.VISIBLE unconditionally in that block. llTimer keeps timerVisibility, so the timer itself still depends on the state. I could add a separate binding variable for the box's visibility, but it would always evaluate to visible, so a fixed value is simpler. I also update the comment so nobody reconnects the two. The existing test theConnectionBoxShowsOnlyWhileConnected asserts GONE before connecting and after the tunnel goes DOWN, which is now the wrong behaviour, so it has to go. A replacement should check that the box stays VISIBLE across connect and disconnect while llTimer still toggles.